ApiClient's request paths carry stray collection code that does nothing. It builds maps and lists filled with unrelated words and numbers, reads or sizes them, then throws them away. This clutters the request-building and call methods, costs allocations on every call, and makes the real logic hard to read and review. The same kind of clutter sits in the unconsumed-purchase polling handler. The code should keep exactly its current behaviour, minus the dead work.

Right now the synchronous call path fills a HashMap with five string keys and integer values right after building the URL, then looks up a key ("D") it never put in. The result is discarded. buildUrl creates an empty HashMap in the session-token branch and drops it. The async path with retry builds a two-entry string map and takes its size into an unused local `h`. Right after enqueueing the RetryCallback, it fills a list of three longs and stores its size in an unused `m`. None of these values feed into the URL, the Request, the Call, or the callback. Their only effect is allocation and noise.

I'm deleting these statements outright and leaving the real logic alone. I won't try to repurpose them or move them somewhere else. Once they're gone, the java.util imports for ArrayList, HashMap, List and Map have no users in this class, so they go too. Before removing each import I'll check that nothing else in the file still references those types. None of the removed expressions can throw in a way callers rely on. Map.get on a missing key returns null and the code ignores it, so removal doesn't change control flow. The null-url branch that calls callback.fail with flowerCLIENT_HAS_NOT_LOGIN stays as it is.

UnconsumeItemHandler has the same pattern of throwaway maps and lists, so I'm cleaning it in the same pass. ArrayList is still needed there for unconsumeItems. Tests should confirm that URLs are still built correctly with and without a session token, that the sync path returns the same results, and that the async path still enqueues with retry.